The "Mine" page has several state problems. When the presenter reports an empty result, the pull-to-refresh spinner keeps spinning. After a refresh, the user header and sections are not brought fully up to date. The provident-fund section still looks logged out after the user logs in. When an avatar pick or crop fails, nothing tells the user. Each of these should show the user the correct state.

Today, the callback that receives the bottom list stores it in listBottom, stops the refresh and pushes the list straight into mineSingleLayoutAdapter. That updates only the bottom list. The user block and the other adapters keep whatever they showed before. showEmptyView is empty, so refreshLayout.finishRefresh() is never called on that path and the spinner hangs. In onActivityResult everything after the super call runs inside a try whose catch only prints the stack trace. A null data Intent, or a null fileName after the fragment is recreated, fails without any sign to the user. In the logged-in branch, which reloads userEntity through AccountLoader and hands it to mineUserAdapter, mineProvidentAdapter is never told the user is logged in.

After storing listBottom, I call refreshUserState() rather than setting the single adapter directly. That rebuilds the whole page from the current login state, and it probably uses listBottom for the bottom section, which I still need to check so the list is not dropped. In that logged-in branch I also call mineProvidentAdapter.setIsLogin(true). I need to check whether the logged-out branch resets it to false, or a logout would leave it stale. showEmptyView gets finishRefresh(). The catch gets a ToastUtils "头像更新失败" message next to the stack trace. Tests should cover four things: an empty response ends the refresh, a null-data result shows the toast, the provident section shows logged in after login, and the bottom list still appears after a refresh.